Two names used across the activities mislead anyone reading them. The connectivity listener callback that every screen implements is named as if it announced updated events, but it actually fires when a request cannot go ahead or fails, for example when the device is offline. The application controller's field used for turning JSON into model objects is named as if it were a connection helper, but it only parses JSON. Both names should say what they do, so that the failure handling and the parsing code are clear without tracing them back. Behaviour must not change.

In the ranking screen, when the connectivity flag says offline, or a fresh ConnectivityChecker.isConnected check says offline, the code calls onEventsUpdated. That method builds and shows a no-connection snackbar on the main thread, and its retry action either calls onEventsUpdated again (still offline) or calls requestRanking. The name says nothing about failure. Other implementers confirm the method's real role: the splash screen runs a ConnectionCheckTask from it, the PIN screen posts a ConnectionErrorRunnable, and the web view logs an error. I am renaming it onRequestFailed, which matches every use.

The parsing calls use appController.connectionHelper.fromJson for the dayRanking, overallRanking and yesterdayRanking objects. The fromJson signature suggests the field is probably a Gson instance with an unclear name. Renaming it to gson says what it is. I keep the call pattern, passing the string form of the JSON object and the model class, so the parsed Rank values and the text views they fill stay the same.

I rename in place rather than adding a second method that forwards to the old one, or keeping the old field beside the new one. Two names for one thing would keep the confusion. The method is declared on the listener interface that these activities implement, probably inside ConnectivityChecker, so the declaration there and every implementer and caller must change together. The @Override annotations will make the compiler report any implementer I miss. Likewise the field declaration on AppController, and every reader of it in the splash, PIN, navigation and web view screens, must be renamed together. I also need to check for other implementers or callers, including fragments and any reflection or string lookups, that the compiler would not flag.

The behaviour a test should pin down is unchanged. With no connection, the ranking screen shows the snackbar and sends no request. Retry while still offline shows the snackbar again, and retry once connected calls requestRanking. A response with a true status and non-null ranking objects still fills today, overall and yesterday rank and score. A null ranking object still leaves its views untouched.